The rating callback in PlaybackRepeatAction returns the project's own UnitValue singleton where callers expect Kotlin's Unit. It should return kotlin.Unit.INSTANCE like the other Kotlin-facing callbacks now do. Then code that checks for Unit treats its result the same way.

PlaybackRepeatAction bumps a track's rating. When raise is set and i is below 10 it increments. When raise is false and i is above 0 it decrements, and any other case returns early. After a change it writes through TrackRatingUtil.rateTrackById, which updates both the database and the file tag. Every exit returns app.lang.UnitValue.INSTANCE. Several other callbacks use their own variants (basics.UnitValue, app.util6.UnitValue, util.VoidResult) and are moving to kotlin.Unit, so this class should match. Otherwise its result is a different object from the Unit that Kotlin callers expect.

I keep the rating logic untouched and only swap the import and the two return values for Unit.INSTANCE. I could keep the local type and convert it at the call sites instead, but that spreads the mismatch further. I still need to check whether anything else refers to app.lang.UnitValue before it can be deleted. A test should check that both the early return at the bounds and the normal path return Unit.INSTANCE, and that the rating bounds behave as before.